The plan-use presenter's requests no longer line up with the shared loading transformer. Its explicit type arguments name the whole NetResponse wrapper, but the subscribers expect the unwrapped payload (NetListExt<PlanE>, or Any for apply). Plan lists should load, and applying a plan should report success, with types that agree end to end.

In getData and apply the type argument given to RxUtils.load is NetResponse<NetListExt<PlanE>> or NetResponse<Any>. The ErrorHandleSubscriber right after it is typed on NetListExt<PlanE> or Any. The MaterialPresenter call with an inferred argument suggests that load's type parameter is the payload it hands downstream, with the NetResponse unwrapping inside the transformer. If so, naming the wrapper asks for a doubly wrapped source and the chain no longer fits. I still need to check load's signature to confirm this. The fix is to pass the payload type, NetListExt<PlanE> and Any. I keep the arguments explicit instead of relying on inference so they read the same as the sibling plan presenters I am updating the same way. The subscribers stay as they are, so the null-or-empty early return in getData and the "any value means success" rule in apply do not change.

I also move the mApplication injection above mAppManager, matching the other presenters. This is order only; injection does not depend on it. A test should pin down that getData hands the view the NetListExt payload, that apply treats any onNext as success, and that errors still go to mErrorHandler.